The premium/billing helper is very hard to read and maintain. It leans on helper classes with unclear names pulled from unrelated libraries (androidx.activity, glide, sentry) for trivial jobs: building a list, joining an error message, and reporting a timeout, with numeric selectors whose meaning is not obvious. The same kind of cleanup is going on across the app's fragments and navigation code. I want this class to express those steps directly in plain Java, with the same results for callers, so it no longer depends on those odd helpers and a reader can see what happens on timeout or on failure.

Today PremiumHelper does several simple things through indirection. When it submits a billing task, the timeout callback is `new e_2(responseListener, 14)` from `androidx.activity`, and the SKU details query uses `new e_2(callback, 15)`. Those numbers probably pick a branch inside a shared runnable, so a reader cannot see what fires on timeout. The requested SKU list comes from `com.bumptech.glide.d_2.J(sku)`. The details callback is `new ResultCallback(emitter, 5)`, another selector. The default error message is built with `io.sentry.util.thread.a_2.j(...)`. `activeSub()` returns `common.Optional`.

The cause is simply that these helpers carry no meaning at the call site, and some of them are switch-style classes keyed by an int. I want each call site to say what it does. The timeouts become lambdas that report `BillingResult.SERVICE_TIMEOUT`, to the listener in one place and with a null list to the callback in the other. This is probably what the selectors did, and I'll confirm that before relying on it. The list becomes `new ArrayList<>(Arrays.asList(sku))`. I keep the `ArrayList` wrapper because `Arrays.asList` is fixed-size and the code goes on treating the result as an `ArrayList`. The message becomes a plain concatenation, so its text stays "Cannot start billing service error code " followed by the code. The callback becomes a lambda that forwards `(result, list)` to `onSkuDetails(emitter, ...)`. I still need to check that a method with that name and signature exists on the class, or add it, so the emitter handling moves there intact.

I could have kept `ResultCallback` and just named its modes with constants. But that leaves the switch on an int in place. A lambda at the one site that needs it is clearer and matches the direction of the other files, which swap `e_2`/`l_2` for `EventBus`/`@Subscribe` and `d_2.J` for `Arrays.asList`.

Other things need attention too. The `androidx.activity.e_2` import goes away, and `java.util.Arrays` has to be imported if it isn't already. Changing `activeSub()` to return `be.EditionValue` changes a public signature. Every caller needs a look so it compiles against the new type and still reads the value the same way. The fallback branches stay as they are: when `submitTask` returns null, the code still reports `SERVICE_DISCONNECTED` if `connectionState` is 0 or 3, and `SERVICE_ERROR` otherwise. When the client isn't ready, the callback still gets `SERVICE_DISCONNECTED` with a null list.

A test should pin down several things. The timeout path in each of the two submissions delivers `SERVICE_TIMEOUT`, with a null list in the details case. The requested SKU ends up as the only entry in `skuList`. The default branch produces exactly the existing message text with the code appended, and code 7 still maps to the already-subscribed string. Finally, `activeSub()` wraps the current value the same way before and after.